The table-cell node type is named ShapeNode2, which says nothing about what it is. Code that walks table cells, applies shading or writes cells to RTF/DOCX is harder to read and maintain for it. The type should carry a name that plainly says it is a table cell, everywhere it is used.

The class BackgroundColorProperty walks children through an iterator and casts each one to ShapeNode2. It skips any that already have property 3170 and gives the others their own copy of the style through copyStyle. It does the same thing for cells further down. The logic is fine. The problem is that the type name hides that these are table cells. I'm renaming the class to CellElement across the project, not adding a wrapper or subclass, because a parallel type would force two visitor overloads in DrawingVisitor and leave ambiguous casts.

Every reference has to move together or the build breaks. That covers the visit and leave overloads in DrawingVisitor and its subclasses (the DOCX and WordML exporters, DocumentFixer, DocumentWriter2), plus the casts in ContentBinder, BodyParser and MarkupTracker, SizedItem, CellCursor, CellWriter, and the comments that mention getEffectiveValue. Behaviour here stays the same. The existing tests should still pass, in particular that a cell already carrying 3170 keeps its own shading and that shaded cells don't share one style instance.